In the word processor's Track Changes menu, "Accept all" and "Reject all" should appear only when editing is allowed and the document actually contains tracked changes still to be accepted or rejected. The "is tracking on" check should reflect the document's own revision-tracking setting.

Today the layout has no way to say whether the document holds tracked changes. The view decides the accept/reject-all visibility from a separate "pending changes" query. `TextLayout.isTrackingRevisions` asks the active `TextDocument` for `isTrackingRevisions()`. I want tracking state read from the document settings, which now come through `TextDocument.isTrackingChanges()` backed by the editor's `w:trackRevisions` check, so I point the layout at that instead. Whether anything else still calls the old document method needs a look.

For content, I add `hasTrackedChanges()` on `TextLayout`, delegating to the engine. It returns false when `engine` is null, so the menu stays safe before a document loads. The document-level check renders the whole text range into a list and counts entries. That is heavier than a settings lookup, and it is probably called on every menu prepare. The gapi layer the view calls probably needs to forward to this method; that still needs a look. Tests should cover three cases: tracked changes present with tracking off, which shows accept/reject; tracking on with no changes, which hides them; and no engine, which returns false.